The audio activities are full of casts that do nothing: findViewById results cast to the declared view type, (int) on values that are already int, such as seek bar progress, player duration and position, and timer delays. There is also an (int) or (long) wrapped around literals and resource ids, and a NotificationManager cast on the class-typed getSystemService. This noise hides the real logic and triggers redundant-cast lint warnings. The ask is to remove these casts in WealthActivity and the sibling activities, with no change in behaviour, so the code is easier to read and lint stays clean.

WealthActivity wires its views in initialize() by casting every findViewById result to LinearLayout, ImageView, TextView or SeekBar. The play handler, the notification receiver and onStopTrackingTouch all call wealthplayer.seekTo((int)wealth_seekbar.getProgress()). The seek bar is sized with setMax((int)wealthplayer.getDuration()). A TimerTask copies (int)wealthplayer.getCurrentPosition() into the bar every 250 ms, and the time label sets wealth_calender.setTimeInMillis((long)(...)). Both timers are scheduled with (int)(0), (int)(250), (int)(1) and (int)(1000). The channel code casts getSystemService(NotificationManager.class) to NotificationManager. None of these casts changes a type.

They are redundant for plain reasons. findViewById is generic on the API level this builds against, so the target type is inferred from the field. SeekBar.getProgress, MediaPlayer.getDuration and getCurrentPosition already return int. Calendar.setTimeInMillis takes a long, so the int widens on its own. Timer.scheduleAtFixedRate takes long delay and period, and int literals widen without help. The Class-based getSystemService returns T. The casts probably came from generated-style code and were never cleaned up.

The simplest option is to delete each cast and leave every statement otherwise intact. I could also reformat the one-line channel setup or collapse the repeated seekTo/start/setLooping sequences into a helper, but that mixes behaviour-neutral cleanup with restructuring and makes review harder. I'll keep this pass purely to cast removal, so each edit is obviously equivalent.

The edge cases all come down to whether removing a cast changes overload resolution or numeric semantics. seekTo has an int overload and the argument stays int, so it resolves the same way. setTimeInMillis with an int still widens to the same long. The timer delay values (0/250 and 1/1000) are unchanged, only their spelling. Dropping the findViewById casts relies on the fields keeping their declared types, which they do. If a layout id pointed at a different view class, the failure would still be a ClassCastException at the assignment, so the failure mode does not change. The getSystemService(Class) overload needs API 23, and the existing call already used it, so the minimum SDK is not affected.

The same pattern exists in the other activities. LifeSuccessActivity has setProgress((int)0), the seekTo/setMax/setProgress casts, the timer literals and the NotificationManager cast in onDestroy. SocialActivity casts the PendingIntent request code, the drawable ids passed to RemoteViews.setInt and the notify id. BusinessActivity has these casts plus a stray double semicolon after seekTo, which I'll drop while I'm there. I'll sweep those files and the remaining activities with the same rule, and run lint afterwards to check that no redundant-cast warnings are left.

No new behaviour needs testing. What should hold is that the project compiles and that playback behaves exactly as before. Resuming from a dragged seek bar position, for example progress 90000 resuming at 01:30, should still work. The bar should advance only while playing, the mm:ss label should tick each second, and the notification channel should still be created. A quick manual run of each activity, plus a clean lint report for redundant casts, covers it.